The chat tests each wait through their own helper, while the rest of the app tests already wait through the shared test driver and its descriptive waits. When a chat wait gives up, the failure does not say what the test was waiting for. I want the chat tests to wait the same way the other screens do, with each wait naming what it expects. That gives the suite one consistent way to wait and clearer failures.

In the group chat test, `teamChatFromAnOrderIsListedUnderTheGroupName` makes two waits. Both go through `ChatTests.await` with only a condition: one waits for "陈思远: 场地已确认" in the conversation's ListView, the other for "婚纱外景拍摄团队: 场地已确认" in the conversation list. Nothing names the condition, so a timeout probably reports nothing useful. `AppDriver.await` already exists and takes a description plus a condition. HomePageTest uses it, for example "the role label from the data dictionaries". I'll route these waits through it rather than add a label parameter to `ChatTests.await`. Keeping two waiting helpers side by side would just invite drift. Whether `ChatTests.await` can then be deleted once no caller remains still needs a look.

`AppDriver.await` is called from methods declared `throws Exception`, so it probably throws a checked exception. The test method therefore gains `throws Exception`, and I import `com.zenrevex.ipai.AppDriver`. The conditions themselves stay exactly the same. Only the wait mechanism and its label change, so the test still checks the same message text and the group name from E90. The same change applies to the customer service, location share, private chat and conversation list tests. Their labels should say what each one expects, such as "the IM connection" and "the located address". What has to hold afterwards is that these tests still pass and that a timeout reads with the label.